The fragments' view lookups still cast every `findViewById` result explicitly, for example `(ListView)`, `(Button)` and `(TextView)`. These casts are now redundant, add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `EventFragment` the view setup casts each `findViewById` result before assigning it to a typed field. That covers `eventLV`, `searchBtn`, `month`, `searchEdt`, `next`, `prev`, `prevtxt` and `nexttxt`. Those casts date from when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from the field. The runtime check should still happen implicitly at the assignment. I would rather do that than switch to view binding, which would be a much larger change.

The same pattern appears in `ReminderFragment`, `ZekrFragment`, the other `EventFragment` copy and both `AddReminderFragment` copies, so all of them should change together for consistency. This probably relies on the project's compile SDK having the generic signature, which I still need to confirm in the build config. It is purely a style change, so nothing new needs a test. A build without redundant-cast warnings, plus the existing UI flows still working, is what should pin it down.